The pull-to-refresh listeners, including the home page one, reference SmartRefreshLayout types by short names like `c.f` and `a.h`. Their meaning is unclear, and they do not match the library's public API. They should use the library's documented listener and layout types so the code builds against the library and pull-to-refresh keeps working.

HomeRefreshListener extends `com.scwang.smartrefresh.layout.c.f` and overrides `onRefresh(com.scwang.smartrefresh.layout.a.h)`. When `helper.loadLocked` is set it requests nothing and does not finish the refresh. Otherwise it branches on whether `helper.pageInfo` is null. That body should stay exactly as it is. Only the base class and the parameter type need to move to the library's public names: `listener.SimpleMultiPurposeListener` and `api.RefreshLayout`. The same rename applies to every other refresh listener in the fragment package. Those that extend `c.f` move to SimpleMultiPurposeListener, and those that implement `c.c` move to `OnRefreshListener`. I'll keep each class's existing shape, base class or interface, rather than collapsing them all onto one, so no other callbacks change meaning.

The main risk is the override signature. `@Override` forces the parameter type to match the new base method exactly. If one listener kept the old parameter type, it would not compile. Without the annotation it would become a silent overload that never receives refresh events. Call sites that register these listeners on the refresh layout probably need a look too. A test should check that a pull triggers `onRefresh`, and that while `loadLocked` is set no request is made and the header is not finished.